The global search event collector is written against types and helpers with unclear names: its collector interface, its continuation parameter, its coroutine launch helper and its empty-collection fallback. That makes it hard to read and to check against the Kotlin coroutine APIs it works with. Related collectors in other screens are being moved to the standard kotlinx.coroutines and Kotlin library names. This one should follow, with unchanged behaviour. Unfriend and delete-conversation events should still start their work on the view model's scope and dispatcher without waiting. Set diffs should still treat a missing old set as empty.

GlobalSearchEventCollector implements sm1.k_2, and its emit takes an mj1.d_2 continuation. Kind 0 casts the event to RootUnfriendResult and kind 1 to RootDeleteConversationResult. Each starts a block on the view model's scope and dispatcher through pm1.z_2.F, then returns ij1.v_2.a right away without suspending. Any other kind casts to Diff. A null oldValue falls back to jj1.t_2.a before the added and removed entries are computed. None of these names tells a reader what they are, and I want the file to read like the other collectors that are moving to FlowCollector, Continuation and BuildersKt.

I will change the interface to kotlinx.coroutines.flow.FlowCollector and the parameter to kotlin.coroutines.Continuation. Both launches will go through kotlinx.coroutines.BuildersKt.launch$default. The call keeps the same scope, dispatcher, lambda and mask 2. It passes null for the start argument, where the old helper took 0, plus the trailing null marker. That mask keeps the explicit dispatcher and defaults the start mode. It matches the other collectors that already launch this way, some with mask 3 and a null context. The empty fallback becomes kotlin.collections.EmptyList.INSTANCE, and I will update the comment that names it. Using the standard names directly is better than adding local wrappers around the old helpers. Wrappers would keep the unclear indirection that this work is meant to remove.

The return value for kinds 0 and 1 stays ij1.v_2.a in this file, as does the comment describing it. Other collectors return Unit.INSTANCE, so this value should probably get a look later. I am not touching it here. The diff branch still iterates newValue unchecked, so a null newValue would still fail. Wrong event types for a kind still throw ClassCastException.

Tests should show three things. Kinds 0 and 1 return at once and launch the right lambda on the view model's dispatcher, with ViewModelSuspendLambda variant 11 and PresentationEffectCollector variant 15. A Diff with a null old set reports every current entry as added and nothing as removed. Old {a,b} against a new set gives the expected split. Callers that collect into this class as a FlowCollector should also still compile, and that still needs a check across the project.